The subscription page's upgrade action has no test. Nothing checks that when the page asks to upgrade, the VIP upgrade screen actually opens. A test is wanted that pins this navigation, so a break in the path from subscription management to upgrade gets caught.

The existing SubscriptionActivityTest runs the activity against StandInServer. It checks the empty list and the non-premium state in AccountPreferences and PrefDaemon. It does not look at what happens when SubscribeVM emits its OpenUpgradePage event. The activity probably observes the events LiveData and starts VIPUpgradeActivity, but nothing in the tests ties the two together. I could drive this through a button click in the Epoxy list. With no subscriptions the list is empty, though, so finding the right view would be fragile. Setting SubscribeVM.SubscribeEvent.OpenUpgradePage directly on the events value, taken from the activity through Koin's getViewModel, isolates the activity's reaction to the event.

The test starts StandInServer the way the neighbouring test does and builds the activity with setup(). It pushes the event and asserts that the next started activity's component class name is VIPUpgradeActivity. I need imports for VIPUpgradeActivity and Koin's getViewModel extension. I still need to confirm that events is a MutableLiveData that is writable from the test and that the observer fires synchronously on the main looper.